Text styling in the Compose bridge only half works. Copying a TextStyle always overwrites the colour, even when the caller asks to keep the style's own, never applies a requested font size, and accepts the font weight only in the wrapped form. There is also no way to merge two styles and no semi-bold weight. Newer chat screen text, such as the takeover banner, needs these. Copies should honour which fields the caller keeps, and merging and semi-bold should be available.

Today `TextStyleSpec.copy` takes colour, font size, weight, style, letter spacing, line height, alignment and a `mask`, but it only uses two of them. It always builds a `Color` from the `color` argument, so a caller that sets the keep-colour bit still gets its placeholder colour written over the style's own. `fontSize` is dropped entirely. `fontWeight` is typed `FontWeightSpec?`, so a call site holding a plain `FontWeight` cannot pass it. The doc comment says mask 0x2 keeps fontSize, which happens to be true only because size is never touched.

I'll make the mask decide each of the three fields I support. Bit 1 keeps the colour, bit 2 keeps the font size and bit 4 keeps the weight; otherwise the passed value is used. The size goes through `textUnit`, which is probably the helper this file already uses to unpack packed text units; I need to confirm that. For the weight I widen the parameter to `Any?` and accept either a `FontWeightSpec` or a raw `FontWeight`, with null falling through as null. I could add a second overload instead, but a single entry point with a fixed signature is simpler for the tree calling it. Font style, letter spacing, line height and alignment stay untouched, which keeps the style's own values, and I'll say so in the doc.

I'm also adding an instance `merge` that accepts a nullable spec, wrapping `TextStyle.merge`, and a `semiBold` weight next to `medium` and `bold`. A test should check the colour, size and weight, each both kept and replaced. The chat takeover test that looks for the banner text will probably exercise this styling end to end.